When a clip has exactly twenty clippers, the clipper list fills one whole page. Scrolling to the end then asks for another page, and that page comes back empty. There is no test for this boundary today. The list should simply end: the refresh spinner should stop, the list should stay visible with all twenty people, and the clip's count should still read twenty.

The clipper screen opens from the count on a saved clip and lists everyone who clipped the same URL. From the test's expectation, a full page of twenty probably makes the list ask for more once it is scrolled to the bottom. That gives an edge case the existing tests don't reach: a page that is exactly full, followed by an empty one. An empty response at that point could plausibly be handled as an "empty list" state that hides the list, or it could leave the swipe-refresh spinner running. I can't rule either out without running it. So I want to pin the boundary down with a test before touching any paging code.

I'll sign up, clip a URL myself, and have nineteen other made-up users clip the same URL, for twenty in total. Then I open my clips and wait for the one row. I tap its count view and build the ClipperActivity from the intent that was started, then wait until the adapter holds twenty items. Scrolling far down triggers the next request. After waiting for the SwipeRefreshLayout to stop refreshing, the test asserts three things: the list is still VISIBLE, it still has twenty items, and the header ClipView count text starts with "20". If the test fails, I'll fix the screen's paging handling rather than weaken these checks.